In the simulated phone, the splash screen stays in the back stack once the real UI starts, so pressing back returns to it. An activity launched with Android's "no history" intent flag should be finished as soon as another activity covers it, matching real devices.

Right now, when a new activity goes on top, the covering step in Phone just stops the previous top and marks it stopped. Nothing looks at the intent flags of the covered activity. So FLAG_ACTIVITY_NO_HISTORY is ignored, and the splash screen lingers under the main screen. My plan is to check the covered entry's intent for FLAG_ACTIVITY_NO_HISTORY right after stopping it. If it is set, I call finish() on that activity and let the existing cleanup loop pop it. I'd rather do that than strip it out of the task by hand, because the loop already calls end() on it and idles the looper. The launcher also needs to add the flag when it starts SplashScreen.

There is an edge case in that cleanup loop. After it removes a finishing entry, it currently calls bringBack on the new top whenever the task is non-empty and not in the background. With no-history entries, that new top may itself be finishing, and resuming a dying activity would be wrong. So bringBack should only run when the entry below is not finishing either. The loop then keeps popping until it reaches a live activity. A test should start a no-history activity, start another one over it, and check two things: the first is finished and gone from the task, and pressing back from the second does not resume it.